The internal location manager's error handling and callback dispatch need tidying. Its catch blocks turn throwables into text through a helper whose name says nothing about what it does. They also log through a different logger entry point from the one that neighbouring navigation classes use, so failures in init and in NMEA start/stop are harder to follow in the full-link log.

Separately, NMEA and location updates reach the GPS callback only after it is cast to a concrete handler class. Any other implementation would fail with a ClassCastException. Logging should be consistent and readable, and dispatch should not depend on a concrete type.

Today the three catch blocks in this class work the same way. The one around creating AMapLocationClient, the one in startNmeaMonitor and the one in stopNmeaMonitor each build a message such as "InternalLocation init ## Throwable getError : ". They append dd.a(th), pass the result to FullLinkLogger.log, and then call printStackTrace. Elsewhere in this package, NaviSessionListener already reports through FullLinkLogger.logMessage. The package is also moving throwable formatting onto a clearly named internal utility, ThrowableUtil.toStackTraceString. I'll switch these three sites to the same pair, logMessage plus toStackTraceString. I'll keep the message prefixes and the printStackTrace calls unchanged, so log lines still read the same apart from the formatter and the entry point. Once nothing here references dd, I drop that import and add the utility's import.

The dispatch problem sits in two places. The anonymous NMEA listener calls onNmeaReceived(timestamp, message) after casting gpsCallback to GpsLocationHandler. onLocationChanged does the same cast before calling onLocationChanged(2, location). The existing comment even admits that the cast throws ClassCastException for any other callback. I'd rather call both methods directly on gpsCallback. That only compiles if the field's declared type exposes onNmeaReceived and onLocationChanged with these signatures. I still need to check how gpsCallback is declared and where it is assigned, and widen it to an interface if it is currently something narrower. The null checks before both calls stay.

An alternative would be to keep the cast and guard it with instanceof. That would just drop updates silently for other implementations, which is worse than making the type honest. The comment above the location dispatch describes the cast. Once the cast is gone, that comment is stale and needs a look.

For tests, I want to check three things. With a non-GpsLocationHandler callback, onLocationChanged should still deliver offset 2 and the location, with no exception. An NMEA message should reach onNmeaReceived with the timestamp and text in the right order. With a null callback, both paths should do nothing. For logging, I'd force a failure in stopNmeaMonitor and assert that the logged text keeps its prefix followed by the formatted stack trace.